Several binding classes, including FragmentTransactionDetailV2Binding, put their private constructor signature and the matching constructor call in `bind` on one very long line each. These lines are hard to read and review. Any edit to them produces a one-line change that hides which parameter was touched. They also break the line-length limit that the rest of the Java sources follow.

Please wrap these signatures and calls across lines in the usual continuation-indent style so they fit the normal width. Nothing about behaviour, parameter order, types or annotations should change. The same cleanup applies to the other binding classes that have the same problem.

FragmentTransactionDetailV2Binding has a private constructor that takes the root LinearLayout followed by one parameter per child view. Those run from llRecipientDetail and wvInstruction through to the two NestedScrollView parameters, isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. Each parameter carries @NonNull, and the whole signature sits on a single line. Inside `bind`, once every lookup has succeeded and the code has not broken out to missingId, it builds the object with a call that casts rootView to LinearLayout and passes every local in the same order. That call is also one enormous line. Beyond those two lines, the class is already written in a normally wrapped style.

The problem is purely presentational. A line this long overflows every editor and review tool. It makes a mismatch between parameter order and argument order almost impossible to spot by eye. Any future change to the view list rewrites the whole line and obscures what actually moved. Nothing is wrong at runtime.

I plan to reflow both constructs. The parameter list breaks after `rootView,` and continues with a double-indent continuation. Each line packs as many `@NonNull Type name` pairs as fit within the width the rest of the code uses. A pair is never split between its annotation and its name. The call in `bind` gets the same treatment: the cast and the first argument stay on the opening line, and the remaining arguments follow with continuation indent. The closing paren and brace sit at the end of the last line, matching how the other wrapped statements in the file look.

I considered more invasive options, such as grouping related views into holder objects or switching to a builder. I rejected them because they would change the class's shape and its fields, which callers access directly as public finals. That is far beyond what the problem calls for. Putting one parameter per line was also an option, but it would make the file much longer for little gain. Packed wrapping keeps it compact and still readable. Suppressing the length check for these files would just hide the issue.

The main risk is accidentally dropping, duplicating or reordering a name while reflowing. Several neighbours share a type: runs of TextView, LinearLayout and View parameters sit next to each other, such as steps, activeColor and activeIndex. A swap there would still compile but would bind the wrong view to a field. So I will reflow mechanically, breaking only at commas, and then compare the token sequence before and after. The (LinearLayout) cast, the @NonNull on every parameter, and the order of both lists must all match exactly. The other binding classes need the same work, with the same care about order: the evoucher, voucher promo, franchise item and voucher redeem detail bindings.

Verification is mostly that the project compiles and that the class's token stream is unchanged apart from whitespace. Beyond that, a test should pin down that `bind` on an inflated fragment_transaction_detail_v2 layout returns a binding whose fields point at the views with the matching IDs. I would check a few same-typed neighbours in particular, such as activeColor versus activeIndex and ratingValue versus ratingLabel. That check would catch any silent reordering the reflow might introduce.